When a patient books a slot with a doctor who has no electronic queue, the confirmation is built around a booking code ("Ваш код брони"), which probably means nothing for such a doctor. The patient should instead see where to go: the unit's address together with the doctor's room, so the appointment can be found without calling the clinic.

Today the schedule test books Сергеева, a doctor with a room numbered 12, and checks that a "Ваш код брони" dialog appears. That covers the electronic-queue path and nothing else. I want the summary for a doctor without a queue to name the unit's address with the room, for example "г. Северск, ул. Мира, 4, кабинет №7". The fake server's fixture data probably needs such a doctor, and the confirmation logic probably needs to branch on whether the doctor has a queue. I would keep the code path for queue doctors rather than replace it.

In the test, I switch the search to "кузн" so the flow books Кузнецов. I wait for Сергеева to vanish, pick a later free slot, choose Иванов Иван, and wait for "кабинет №7" before confirming. The dialog must show the full address-plus-room string, not just the room. The record count on the user's first card must still reach 2, and "Главный корпус" must not be shown afterwards. The other tests for the unit's doctor list and the refusal to cancel a missing record belong to the same effort and probably depend on the same fixture updates.